The member-payment test opens the Me tab as a fresh process would, but it never looks at the VIP dialog that the first sign-in brings up. That dialog goes unchecked, and so does its "马上开通" button. The test should record the dialog and confirm that the button closes it and opens the VIP purchase offer, so this entry point to buying stays covered.

The test resets MyApplication.obj_type to 0 to act like a new process, taps tab_mine, and then goes straight to tvKthy to open the offer. On a first sign-in a VipDialog probably shows over the Me tab, and right now nothing checks it. That leaves its text, its look and where its button leads untested. It may also get in the way of reading ShadowDialog.getLatestDialog(), which the test uses to find the offer afterwards. A change to the Me tab test probably checks the same dialog's close button, so here I cover its other exit, the purchase button.

After the tab tap I wait until the latest dialog is a VipDialog, then wait for its decor view to have a height before taking a screenshot. Without that wait the picture could come out empty. I check that tvShowAll reads "马上开通", click it, and assert that the VIP dialog is no longer showing and that the latest dialog is now a DialogMemberPay. I then dismiss that dialog, so the existing tap on tvKthy picks up a fresh offer and the rest of the test runs as before. This needs an import for assertTrue.